AutoShareCard no longer matches the components it calls. The header and the contact rows have changed their parameters, so the card fails to build. It should compile again and behave sensibly: contacts can be deleted only while auto share is off.

AutoShareCard currently passes `enabled = enable` to the header component above the warning text. It also passes `onDeleteClick` and a `showDivider` flag to each AutoShareContactRow. The flag is computed as index < (lastIndex ?: 0), so every row except the last gets a divider. Those parameter names no longer line up with the composables, which probably now take `isLoading` and `onDeleteContactClick` plus an `enabled` flag. That is the same kind of rename other call sites in the project are going through. I want to adapt this card to those signatures rather than reintroduce the old parameters on the components.

The header has no loading concept here, so I pass `isLoading = false`. The card's own `enable` then applies to the rows as `enabled = !enable`. This matches the existing comment that the add button needs auto share to be off, so deletion follows the same rule. I drop `showDivider` because the row no longer accepts it. Whether dividers still appear between rows needs a look in AutoShareContactRow. A test should check that rows are clickable when `enable` is false and disabled when it is true, and that the header never shows a loading state.